The hand-off manager in the email app's handoff package no longer lines up with the handover SDK it depends on. Every call to the SDK goes through single-letter methods (a, b, c, d, e), and message types are referenced as HandoverSdk.MsgType. The SDK now exposes descriptive entry points, getInstance, registerHandover, unregisterHandover, handoverSend and handoverSendFile, plus its message-type enum in a different form, so hand-off cannot build. It should target the current SDK surface and keep registering, broadcasting, stopping, sending messages and files, and tearing down exactly as it does today.

Today HandOffManager gets its SDK handle from HandoverSdk.a(). It registers with d(context, sdkCallback), both during init and in the re-register branch. It sends JSON payloads with b(context, json) for normal messages, continuity broadcast, stop broadcast and continuity messages, and sends a file with c(context, json, fileUri). On finish it unregisters with e(context) inside a catch for IllegalArgumentException that logs "Service not registered". Payloads are built by createHandOffData from HandoverSdk.MsgType values.

The SDK the project builds against now names these operations descriptively. Its message-type enum is also referenced as HandoverSdk$MsgType, the same form the callback class imports. The letter calls no longer resolve, so the problem is one of naming against the library rather than of logic. I map each call by what it is used for, not by position. The static accessor becomes getInstance. The call that takes the callback and whose result is logged as "init" becomes registerHandover. The call guarded by the "Service not registered" catch becomes unregisterHandover. The JSON-only send becomes handoverSend, and the one that also takes the uri becomes handoverSendFile.

I could put a small wrapper in front of the SDK that keeps the old letter methods and forwards to the new names. That would leave this class untouched but adds a layer whose only job is to preserve names nobody can read. Calling the SDK directly makes log messages like "sendFile" and "stopHandOff" match the call beside them, and it keeps the class honest about what it depends on.

Behaviour has to stay identical, so I touch nothing around the calls. startContinuity still sends only from INITED and then moves to REQUESTED. The stop path still runs only when state >= REQUESTED and resets to INITED before sending. sendFile still requires state >= REQUEST_CONFIRMED, a non-null fileUri and a non-null handoverSdk, and sets SENDING_FILE first. The normal-message path still returns early when the sdk or noteId is null. The int results are still logged the same way, and the IllegalArgumentException catch on unregister stays, because unregistering an unregistered service is expected on that path.

The callback side has to move in step. HandOffSdkCallback implements IHandoverSdkCallback, so its a(String) and b(int) overrides become onDataReceived and onStateChanged. Its comparisons of msgType against CONTINUITY_REQUEST, NORMAL_MSG, CONTINUITY_SEND_FILE_RESULT and CONTINUITY_FAILED switch to the new enum reference and import. Those comparisons use toString(), so the enum constants' string forms must still match what the peer sends. That probably holds but deserves a look. Other callers of these SDK methods elsewhere in the project still need checking too.

A test should mock the SDK and pin down several things. getInstance is used at init, and registerHandover is called with the manager's callback. In INITED, starting continuity sends a CONTINUITY_BROADCAST payload through handoverSend and lands in REQUESTED, while a second start sends nothing. Stopping from REQUESTED or later sends CONTINUITY_STOP_BROADCAST and returns to INITED. sendFile below REQUEST_CONFIRMED, or with a null uri, never reaches handoverSendFile. Finishing calls unregisterHandover and swallows an IllegalArgumentException. On the callback side, onStateChanged(0) triggers onRegistered, and onDataReceived with a CONTINUITY_REQUEST payload sets REQUEST_CONFIRMED and notifies the callback.